The history list's "today" section matches rows only by day and month, so visits made on the same date in an earlier year show up as today's. It should show only entries from the current date, including the year, so the list stays accurate over time.

In HistoryAdapter, the loop over dbHelper.getHistory() reads columns 1 to 4 as title, url, day and month. It treats a row as today's when cur.getInt(3) equals day and cur.getInt(4) equals month. The year column is never compared, so a visit from the same calendar date in a past year counts as today. Both sides take the month from Calendar.MONTH, so both are zero-based and the month comparison itself is consistent. Adding a check that cur.getInt(5) equals year fixes the "today" filter. This assumes column 5 is the year, which matches the _year value the insert code writes. The column order of getHistory's query still needs a check.

The cursor is also never closed, so I close it after the loop. The writer side has a related problem: it stamps rows with the owner's day, month and year. Those values are taken when the fragment's view was created, not when the page loaded. It should use a fresh Calendar at insert time instead. Otherwise a session that runs past midnight would file visits under the wrong date, even with the year comparison in place.

A test should insert rows with the same day and month but different years and check that only the current year's row lands in the today lists. It should also check that an insert made after the date changes is stored with the new date.